When I select, play, queue or rename an artist, the app seems to gather that artist's songs by a text search on the name. It can then pull in tracks that belong to other artists or merely contain the name. Artist actions should cover exactly that artist's songs.

Today the multi-select screen builds `selectedIds` with `mainService.searchSongs2(artistName)` in both the add path and the remove path. The same call drives play, enqueue, rename and album views in the other artist screens. Judging by its name, `searchSongs2` is probably a general search. If so, an artist called "Ann" also picks up "Anne Marie" or a track titled with that word. I will route every one of these call sites through `getArtistSongs` on the service, which returns songs by artist identity. That is better than filtering search results at each caller, because every screen then agrees on what an artist's songs are. How `getArtistSongs` matches artists still needs a look.

Add and remove must use the same lookup. Otherwise `removeAll` leaves stray ids behind. Songs credited to two selected artists still get added twice and removed together, and `rebuildSelection` restores them as before. A test should take an artist whose name is a substring of another artist's name or of a title, and check that only that artist's ids are selected and queued. An artist with no songs should still leave the selection empty.